The analytics helper that every screen calls to report events is named `throw__2.o`, which tells a reader nothing about what it does. Event-reporting call sites, such as the rate dialog click, should read clearly as analytics event logging, so the code can be followed and maintained.

In this click handler, the chosen score is put into a Bundle as "rate_" plus the score, and the code reports "rate_dialog_click" through `throw__2.o`. The same unclear helper is called from many other places: dialogs, billing listeners, the guide screen and the home fragment. The name hides that it only logs an analytics event with a bundle and an event name. The class and method get clear names, `Analytics` and `logEvent`, and every caller moves to them in the same change. Adding a wrapper beside the old helper would leave two names for one thing.

The behaviour has to stay the same. Argument order is still bundle first, then event name, and the event strings and bundle keys do not change, so the reports keep matching what the analytics side expects. Every import and fully qualified call to the old name has to be updated, including in files I have not opened yet. A build that compiles with no remaining reference to `throw__2` is the main check. A test could also confirm that "rate_dialog_click" is still logged with name "rate_5" when the score is 5.